The home special-topic adapter sets its loading and load-failed placeholder images through BitmapDisplayConfig methods named only a and b. The call no longer fits the display config's API. It should use the named setters for the loading and load-failed drawables, matching the other image adapters, so the placeholder still appears while a picture loads and when it fails.

Right now HomeSpecialAdapter's constructor creates a BitmapDisplayConfig and passes the same drawable resource, 2130837614, to displayConfig.a and displayConfig.b. What those single-letter methods do is unclear. The sibling adapters and activities set the loading drawable and the load-failed drawable, so a is probably the loading setter and b the failure setter. The display config now exposes setLoadingDrawable and setLoadFailedDrawable, so the a and b calls need replacing. HomeAdapter, HomeBottomSpecialAdapter, SpecialActivity and StartActivity get the same treatment.

I map a to setLoadingDrawable and b to setLoadFailedDrawable. Both receive the same drawable, so the order cannot change what the user sees. The resource id and the item height, computed as (screenWidth / 2 * 128) / 320, stay as they are. The remaining concern is that no other call site still uses a or b, so the project should be searched for them. A check should confirm that a special item shows drawable 2130837614 both while its image loads and after a load fails.